Opening the camera does not get as far as showing a preview or reporting a failure on screen. Once permission is granted, the open should fetch the camera provider and bind the preview to the screen's view. If there is no camera, the screen should show the error.

Today CameraImpl keeps cameraControlHelper and cameraInitHelper private. Its only surface state is previewSurface, cameraSurface and cameraUseCases. The screen's PreviewView exists only inside the AndroidView factory, which hands it straight to cameraUseCases.setSurfaceProvider. When that runs, cameraUseCases is probably still null, so nothing ever draws. Binding happens in the chain's collector classes, which live outside CameraImpl. Those steps need the FetchRunner that holds the provider, the FileStorage helper, and the view. So I'm dropping private from the two helpers and adding a nullable previewView property. I'm not passing these through constructors, because the view only exists once compose runs the factory.

The binding step has to cope with previewView still being null. CameraContent needs to store the view and the lifecycle owner. A test should grant CAMERA under Robolectric, where the provider has no camera. It should dispatch OpenAction, step the looper until state.error is set, and check that the error message appears on screen.